The view-binding classes put long constructor signatures and long `new ...Binding(...)` return calls on a single line that runs well past the usual column width. This makes them hard to read and review. These lines should wrap the way the rest of the Java code does, and behaviour must stay the same.

In FragmentCommandFlightActionHomepointBinding, the private constructor takes rootView, cancelBtn, coordinateFinder and updateBtn, and all of it sits on one very long line. The same is true of the return statement in the bind path that calls it after the missingId null checks. Sibling bindings have the same problem: DialogUpdateBinding, FragmentAlertBinding, DialogSaveBinding, DialogEnterBinding and the rest. So the fix is a consistent wrapping pass and not a one-off edit.

I wrap at argument boundaries and indent continuation lines by four extra spaces. Parameter order, annotations and the break-missingId control flow stay exactly as they are. Only whitespace changes. I don't restructure anything, for example with builders or shorter names, because that would change how callers use these classes. Short signatures that already fit can stay on one line. Nothing new needs a test. The existing build and any binding usage should behave the same, and I should check that no line exceeds the wrap width.